Media type checks across the app compare against bare numbers like 1–4, and view types and permission request codes are bare literals too. That makes the code hard to read and easy to get out of sync. The goal is to have them all refer to shared, named values, with no change in behaviour.

In RSSItemPresenter, the card icon is picked with a switch on PlayUtil.getMediaType. The cases are 1, 2, 3 and 4 for audio, video, pdf and document, and a comment explains the numbers. The same literals show up in the view holder, the bottom sheet, MediaBrowserHelper and the fragments. Anyone reading a case has to trust the comment, and a change in one place could quietly disagree with another.

I'll point the cases at named constants on PlayUtil: MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_PDF and MEDIA_TYPE_EPUB. I'm putting them on PlayUtil rather than on each caller because PlayUtil produces these values. Case labels need compile-time constants, so these must be static final ints. They must keep exactly 1, 2, 3 and 4, or every switch and comparison shifts. The default branch still gives the generic icon. A test should check that each constant maps to the same drawable as before.